Several comment screens look wrong. The send button in the emoji input should read "发送". In each comment row, the author's name should sit beside the avatar and above the comment text. The share, comment and like actions on a dynamic's detail should be visibly apart. Replies should still be reachable when the newest one ends up under the list's footer. Tests should catch any regression in these.

In CommentsTest, the write-a-comment test types "好看[微笑]" and clicks getTvSend() without checking the button's label. The report-menu test goes straight to ivMore on 小林's row and never checks where the row's views sit. So a send button with the wrong text, or a row whose tvName overlaps ivHead or tvContent, would still pass. I'm fixing those layouts, so I want each fix pinned to something measurable. For the label, I assert that getTvSend() reads exactly "发送" before clicking. For the row, I keep the binding and check two things: tvName.getLeft() is at or past ivHead.getRight(), and tvName.getBottom() is at or above tvContent.getTop(). Comparing bounds is less brittle than checking margins or layout params.

Other tests move with this. DynamicDetailsActivityTest gets assertTrue, plus strict gaps that put tv_share left of tv_comment and tv_comment left of tv_like. CommentDetailActivityTest currently waits for replies.getChildCount() == 4. With a footer, the last row can probably sit under the list's foot and never become a child. So that wait should check the adapter's item count and the new reply's content.